Logging in from the final auto-registration screen does not work: its click handler reads a username, auth token, repository and loading method that the screen does not have. It should log in with the registered phone number and token, and show progress while doing so.

In its default branch, the click listener builds the login credentials from `activity.username` with a null password. It calls `activity.showLoading()`, takes `activity.authRepository`, and passes `activity.authToken` to `loginWithCredentials`. The activity, however, keeps its state under other names. It reads the registered number into `msisdn` and the intent token into `token`, and it stores the repository in `presenter`, which it now gets from the component's `authRepositoryProvider`. So the listener points at members that do not line up with the activity. I also still need to confirm that `showProgress` exists on this activity.

I will make the listener use the activity's real fields. I am not adding alias fields to the activity, because that would duplicate state that is already there. The activity is being switched to attach this listener and `FinalStepKeyListener`, so the two need to agree. The null-repository case stays as it is: nothing is sent and the progress indicator remains up. A test should check that the request carries the msisdn and a null password, that the token is passed, and that the callback uses code 1. It should also check that a null presenter leads to no call.